When a symptom row is deleted on the diagnosis screen, the rows below it do not keep their own symptom choices. A row that moves up can pick up the wrong symptom, and the deleted row's choice still counts toward the diagnosis. Deleting a row should leave each remaining row with its own symptom, and only the rows still on screen should feed the diagnosis result.

Right now AdaptadorDiagnosis.delete only takes the entry out of part and calls notifyItemRemoved. The parallel data stays as it was: the symptoms and symptomsId lists, and the SELECTED array that holds each row's choice by position. After a delete, the row that moves up to index 0 still reads and writes slot 1 of SELECTED. The deleted row's old choice in slot 0 is never cleared, so the diagnosis still counts it. Rows that move up to a new position also keep their old listeners and do not rebind.

My fix is to shift every parallel structure the same way part shifts. I remove the entry at position from symptoms and symptomsId. For SELECTED I move the later slots down with System.arraycopy and set the last slot to null, so the array keeps its length. I also call notifyItemRangeChanged from position to the end, so the moved rows bind again and store under their new index.

The test should build the diagnosis activity and choose a symptom. Then it deletes row 0 and idles the main looper. It picks a symptom on the row that is now first and runs the diagnosis. The result should list only the diseases that match the remaining selection.